When the stored pattern files (threat hashes, heuristic list, whitelist) cannot be loaded, the automatic scan still ends with "검사완료" and closes the activity as if the device were clean. A scan that could not check anything should be reported as failed instead of as a clean result.

Right now AutoScan_n's handler, on message code 4, always sets app_name to "검사완료" and finishes the activity whenever virus_ck is "N". ScanRunnable loads the three serialized collections in a single try block. If any read throws, it only prints the stack trace, and the remaining fields keep their earlier values. The scan then runs against missing or stale lists, finds nothing, and looks like a success. I'll add a scan_failed field to AutoScan_n. ScanRunnable clears it before loading and sets it in the catch. The code-4 branch then shows "검사실패" and keeps the activity open when the flag is set, so the user sees the failure instead of a quiet exit.

I reset the flag at the start of each run so that an earlier failure does not stick to a later scan. CheckScan and CheckScanReturn have the same loading pattern, and each one ends in the failed state on its own. A test should make one pattern file unreadable and check that the text reads "검사실패" and that act.finish() is not called. It should also check that a normal clean run still finishes with "검사완료".